AppInitializer talks to its reactive and logging libraries only through short, meaningless names such as m_2, y_2, v, C, u and ba0.a_2.f. Because of this, nobody can tell from reading it what buildInitData actually does. The file should use the ordinary RxJava Maybe/Single API and Timber logging, the same as other files being converted. Behaviour must stay the same: an error or empty result still falls back to the default instance data, and the error is still logged.

Right now buildInitData takes the optional instanceInitData stream, which is typed as m_2. On error it maps to the default via fallbackInitData, through a call named v. When empty it switches to a single of the default, through C with y_2.u. Then it maps to PreInitData. If the stream itself is null, it returns a ready-made PreInitData that holds magickLinkData, the default instance data and pushController. fallbackInitData logs a message and the throwable through ba0.a_2.f and ba0.a_2.g. The same kind of rewrite happens elsewhere: y_2.u becomes Single.just and ba0.a_2::g becomes Timber::e. From that I read m_2 as Maybe, y_2 as Single and ba0.a_2.g as Timber.e. Reading ba0.a_2.f as Timber.e is an inference; it might have been a different log level, and I should check that.

I'll change the constructor parameter type to Maybe<PreInitData.InstanceInitData>? and the return type to Single<PreInitData>. The chain becomes onErrorReturn, then switchIfEmpty with Single.just of the default, then map(::toPreInitData). The null-safe elvis fallback stays as it is. I'm keeping the extracted fallbackInitData function rather than inlining a lambda, so the logging stays in one documented place. Callers that build AppInitializer must now pass a Maybe, so those call sites need a look. A test should cover three cases: an erroring Maybe yields the default and logs, an empty Maybe yields the default, and a null instanceInitData yields PreInitData built with magickLinkData and pushController.